The profile rank card gets its corner radius from an unclear helper, s0_2.e, while the rest of the view uses Anko's dip helpers. The same helper shows up across other view classes. The radius should come from the standard Anko density conversion so the code is readable and consistent, and the card should look the same.

In Profile2RankUI's init, padding and margin already come from context.dip(6) and context.dip(16). The corner radius cr is the one exception: it comes from s0_2.e(context, 20), imported from Ei. The name gives no clue what it does. From how it is used, it probably turns 20 dp into a pixel Float. Anko's dipF does that in plain view, so I will call context.dipF(20), import org.jetbrains.anko.dipF, and drop the Ei.s0_2 import. The other views follow the same pattern, mapping s0_2.e and s0_2.d to dipF and s0_2.c to dip.

The risk is that s0_2.e is not exactly a dp-to-float conversion, for example if it rounds. That needs a quick check, because the radius should stay the same. Any other use of s0_2 in this file also needs a look before the import goes. A test should check that on a known density the rank card's corner radius equals 20 dp in pixels, as a float.